The test code carries casts the compiler doesn't need. The click on the ad's first child recasts a MoPubView to ViewGroup, and a ternary casts an Integer to Object. These add noise and lint warnings, and the unused import should go with them. Behaviour must stay the same.

In the CommonPluginTest ad test, `ad` is already typed as MoPubView, because it comes from a cast of decor.getChildAt. The call to getChildAt(0) on it compiles without the extra ViewGroup cast, since the code already relies on MoPubView being a view group. Once I drop that cast, nothing else in the file uses the ViewGroup import, so I remove it as well. The assertions stay the same: the child still gets clicked, the ad still detaches, and the "showOptionalAdRank ... onClose" log is still checked.

In Start, the ternary casts to Object. It is assigned into an Object[] slot, and the conditional's type becomes a common supertype of Integer and String, so the value stored is unchanged. The types array still records int.class for numbers. Neither edit changes runtime behaviour, so the existing test passing unchanged is the check.